The login call sends the phone number, password and security code as query parameters on the POST, so the password appears in the request URL and in anything that records URLs. These values should travel in the request body as a form.

Right now rqLogin in BaseService is a POST to client/login/login, but all three arguments are @Query parameters. Its body is empty and the credentials sit in the URL, so request logging and any intermediary that records URLs will see the password. I want to keep the method's Java signature so callers don't change, and only move where the values go. Annotating the method @FormUrlEncoded and switching the parameters to @Field does that. A @Body with a JSON object would also work, but it would need a new request type, and the endpoint probably expects plain form fields like the query keys it reads today. I still need to confirm the server reads form fields for this endpoint.

Retrofit leaves out a @Field whose value is null. If securityCode is probably null in password-only logins, the body simply won't include that key, as with the query form today. A test against a mock server should check that the recorded request has no query string, has the form-urlencoded content type, and that its body has phone, password and securityCode with the values passed in.